TitledScreen still uses the old names: the child-event callback is onEvent, children go into a list called children, and the title icon is loaded through Layout. The rest of the UI code, such as Dialog, now uses onAction, items and Utils. TitledScreen should match so its children and listeners keep working together.

Today TitledScreen declares an empty onEvent(Object, int), and addComponent sets the child's listener to this screen and appends the child to children. The static initializer loads titleIcon with Layout.loadImage. Elsewhere the callback is now onAction: Dialog overrides onAction, and BaseScreen's tab bar calls listener.onAction. A screen that only defines onEvent would no longer receive those calls, and Dialog's override would not override TitledScreen's onEvent. So I am renaming the method and updating the header comment and the inline comment in addComponent so they name onAction.

In addComponent the list is probably called items in Container now, the same way Dialog uses form.items. I'll check that Container really declares items and no longer has children. Image loading moves to Utils.loadImage, which logs a missing image and returns null. That means titleIcon may be null, and I need to check that paint handles that. A test should confirm that Dialog still gets its form's events through onAction and that added components are painted.